The data collector's main entry point scatters raw literals everywhere: numeric process exit codes, the names of the required system properties (activator.dir, activator.dir.etc, activator.dir.var, jboss.dir), and the command-line options -t, -d and -x. The same strings and numbers are repeated across stages and other classes, so one typo or mismatch breaks collection without any warning. Replace these with shared, named values so each is defined once. Exit codes, property names and option flags must stay exactly as scripts and users see them today.

The main method of DCManager runs a fixed sequence of stages: environment, arguments, result file preparation, task file preparation and loading, jar creation, gathering, XML creation and closing. Each failure ends with System.exit and a bare integer: 1, 2, 5, 3, 3, 8, 4, 5 and 6. _getEnvironment reads the activator.dir, activator.dir.etc, activator.dir.var and jboss.dir system properties by string literal. It stores them in env under the same literals, and it builds activator.dir.var.log and other.dir keys. Argument handling, defaults and __prepareAbsolutePaths all use "-t", "-d" and "-x" as literal option names and as env keys. Every later stage reads those keys back with the same strings.

The problem is that nothing ties these repetitions together. A property name used as a key in env is spelled separately at every put and get. A typo in one place would return null at runtime instead of failing at compile time. The bare exit numbers say nothing about which stage failed. The inline comments already have to explain that 3 covers both task file stages and that 5 is reused. DCManager already implements DCConstants, and that interface already supplies TOOL_VERSION and WARNING. The obvious home for these names is DCConstants, which every class here can reach.

I will add named constants there: ERR_ENVIRONMENT, ERR_IN_PARAMS, ERR_IN_TASK_FILE, ERR_IN_JAR_CREATION, ERR_IN_ACTION_EXECUTION, ERR_IN_XML_CREATION and ERR_IN_XML_CLOSING for the exit codes. For the keys I will add ACTIVATOR_OPT, ACTIVATOR_ETC, ACTIVATOR_VAR, JBOSS_HOME, ACTIVATOR_VAR_LOG and OTHER_DIR, and for the options TASK_FILE_ATTR, RESULT_DIR_ATTR and RESULT_FILE_ATTR. The same sweep covers the task and action classes. There, message levels such as "error", "warning" and "information" and XML tag and attribute names such as source-recon, source-name and schema-version become DCConstants references. So do the DIR_ACTION__ pass keys that DCDirAction and DCDataFileAction share. I considered a separate constants class or per-class private finals. Private finals would not remove the cross-class duplication, and a new class ignores the interface that DCManager already implements.

The values must not change. ERR_IN_TASK_FILE must keep the single code used for both task file stages. ERR_IN_XML_CREATION must serve both _prepareResultFile and _processXMLExecution, because the existing comments describe that shared behaviour and outside scripts probably branch on these numbers. JBOSS_HOME must still equal "jboss.dir", and ACTIVATOR_OPT must still equal "activator.dir", despite names that suggest otherwise. Otherwise System.getProperty silently reads a different property. The option constants must equal "-t", "-d" and "-x" so existing command lines still parse. One log line still prints "activator.dir.var.log" as a literal label. It does not affect any lookup, so it can stay for now.

Other code probably reads env using these same keys, for example when building the jar or resolving paths. Those readers still need a look so that they use the constants too. A mismatch there would show up only as a null at runtime. The MsgHandler fallback texts are user-visible messages and stay literal. The numeric ids passed to MsgHandler.getString also stay literal.

A test should run DCManager with each required property missing and check that it exits with the same code as before. It should feed an invalid argument and a bad task file and check the exit codes for those stages too. It should also confirm that -t, -d and -x still override the defaults. Finally, it should compare a generated result XML against one made before the change. The root element, its attributes and the message level values should match exactly.